When the prescription upload screen is opened from the customer-support (CX) flow with a file URL and the activity is then recreated, for example by a rotation or after process death, it fetches the same file again and restarts the CX upload flow. The user ends up with duplicated screens or loses the checkout they had reached. The toolbar title also falls back to "Order Medicines" even when the order summary screen is still showing. After recreation, the CX file should be handled only once, and the title should match the screen that is actually visible.

Right now, onCreate checks isFromCxFlow and fileUrl on every creation. When both are set, it creates a new timestamp-named cache file and calls prescriptionUploadViewModel.getFileForImage. The LiveData observer then calls startCxToPrescriptionUploadFlow for every non-null file it receives. None of this looks at savedInstanceState, so a recreated activity repeats the fetch. The observer probably also gets the previous value again when it re-attaches, which starts the flow a second time on top of fragments that the fragment manager has already restored. The title is hardcoded to "Order Medicines", so a restored checkout fragment shows the wrong title.

I want a single boolean, cxFileHandled, that is saved in onSaveInstanceState and read back in onCreate. The fetch and the observer both check it. The observer sets it right before it calls startCxToPrescriptionUploadFlow. I prefer this to comparing file identities or clearing the LiveData. The cache file name changes on every fetch, and I'd rather not change the shared ViewModel API. Checking in both places matters. Skipping the fetch alone would not stop a value that the ViewModel kept across a rotation from being delivered again. Guarding only the observer would still create a useless temp file and download again. For the title, I check whether a fragment is registered under CHECKOUT_FRAGMENT. I need to confirm that this tag is the one the checkout fragment is actually added with.

Edge cases matter here. If the activity is recreated before the file arrives, the flag is still false, so the activity fetches again, and that behaviour is fine. A null file still leads to finish(), whatever the flag says. The non-CX branch keeps relying on its restored "initial_fragment". Because the flag is read through savedInstanceState?.getBoolean with a false default, a fresh launch behaves exactly as it does today.

Tests should cover four cases. First, a recreation after the file is handled neither calls getFileForImage nor starts the flow again. Second, a recreation before the file arrives still completes the flow once. Third, a null file finishes the activity. Fourth, the title reads "Order Summary" when the checkout fragment is restored and "Order Medicines" otherwise.